The data-access classes in app.data (messages, students, versions, urls) still get their handles from the old DatabaseHelper. The app is consolidating database access onto the shared coach database helper in com.qx.coach.db. Every DAO should go through that one helper, so the tables are opened and managed consistently. The existing reads, writes and deletes should behave exactly as they do now.

Today MessageDao keeps a DatabaseHelper field, filled from DatabaseHelper.getInstance(context). The batch replace, the delete by receiveUserId and type, and the query ordered by "id desc" each call getDatabase(true) to get a SQLiteDatabase, then close it afterwards. StudentDao, VersionDao and UrlDao follow the same pattern. The goal is to point all of them at CoachDbHelper in com.qx.coach.db. That helper probably owns the same tables, but I should check that "message", "student", "version" and "url" are created there with matching columns. Its accessor is called openDatabase(boolean) rather than getDatabase.

I considered leaving the old helper in place as a forwarding shim. I prefer a direct swap in each DAO: change the field type, the getInstance call and every getDatabase(true) call, and import the new class. That keeps a single source of truth and doesn't wrap one singleton in another. The try/finally close logic stays as it is. I still need to confirm that openDatabase(true) returns a handle that is safe to close per call, as the old one was. Otherwise repeated closes could break other DAOs sharing the instance.

A test should insert a message list, confirm the rows come back in "id desc" order, and confirm the delete returns the number of rows removed.